The settings screens call a background-colour setter under an old name, setBackgroundColor2, on the password fields. They should use the settings row views' current API, setBackgroundColor. The wanted outcome is that the screens build again against that API, with red-on-error and white-otherwise highlighting unchanged.

In this change-password fragment, each of the two validators has a setError callback. It passes either R.color.lrp_navi_settings or R.color.lrp_white to oldPasswordField or newPasswordField through setBackgroundColor2. The row views now expose the colour setter under a different name, so these calls need to follow it. The same rename runs through the other settings fragments: the new change-password screen, both account-management screens, and the main and new settings screens.

The plain fix is to rename the call and keep the argument. A resource ID still goes in, and the hasError ternary stays as it is. One thing needs a look. setBackgroundColor has the same name as View.setBackgroundColor(int), which takes an ARGB colour, not a resource ID. I need to confirm these row classes define or override it to resolve the resource. Otherwise the fields would be painted with the raw ID value. A test should check that an invalid entry gives the highlight colour and a valid one gives white.